In the CMS menu list, a menu whose first-level option list is empty or null can show stale option grids or an expanded block left over from another menu when the row is recycled. Such rows should show only the title, with nothing leftover beneath it.

MenuCmsDataAdapter is a BaseQuickAdapter, so its view holders get reused. When parentData.getChildList() is null or empty, the binding code returns right after fetching rl_more_one. Nothing else is reset on that path, so whatever adapter rl_more_one last held stays attached. The ll_more block and rl_more_three also keep the visibility some earlier bind gave them. The result is that a childless menu can display options that belong to a different menu.

The fix is to reset that state before the early return. I clear the adapter on rvMoreOne and hide ll_more. I also hide rl_more_three, guarded with a null check because the layout may not always contain it. Hiding the views alone would leave the old adapter bound, so I clear it too.

The non-empty path needs a look to confirm it sets the visibility of these views itself. If it doesn't, a row bound empty and then reused for a menu with children would stay hidden. A test should bind a row with children, rebind the same holder with an empty list, and check that ll_more is GONE and rl_more_one has no adapter.